Tapping or swiping the home screen's content image opens the tourist screen more than once, so several copies stack up and the user has to press back repeatedly. A tap should open exactly one tourist screen, with the bottom-in animation, and a swipe in any direction should also open exactly one, without a click also firing afterwards.

The image has two paths into TouristActivity. In onClick, the fragment_home_image_content case starts TouristActivity, then builds a second Intent and starts it again before calling overridePendingTransition. The touch listener on ivContent compares the down and up coordinates on ACTION_UP. The upward swipe (y1 - y2 > 50) starts one activity. The downward swipe starts two. The sideways swipes start one each. The fallback branch, which is a plain tap, also starts one. The listener then returns false so the click listener can fire. So a tap gives three instances: one from the touch fallback and two from onClick. A swipe that still ends as a click gets its own starts plus those two.

I'll let the click listener alone handle taps. I'll drop the duplicate start in onClick and leave the touch fallback branch empty, with a comment. For each swipe branch I'll return true from ACTION_UP so the touch is consumed and the click does not follow. I'll also remove the extra start in the downward branch. The final return stays false, so the view still sees the touch and a tap still reaches onClick. Only the upward and downward swipes and the click get the bottom-in animation. I'm keeping that as it is, since only the duplicates need fixing. A test should check that a tap, and a swipe in each of the four directions, each start exactly one TouristActivity.